The file servlet mishandles two conditional and cached cases. A GET with If-Modified-Since set to the exact Last-Modified date the server sent still returns the full file instead of 304. A HEAD request served from the RAM cache sends the body. Both should follow HTTP, and a test should cover them.

In handleIfModifiedSince the servlet answers 304 only when the client's date is strictly after the file's modification time. That time is in milliseconds, while the Last-Modified header carries whole seconds. A client echoing back the header's value therefore almost always sends a date that falls before the real modification time, so it gets the whole file again. I truncate the modification time to the second and send 304 whenever the client's date is not before it. Making the date parser keep milliseconds would not help, because the header never carries them. Separately, cacheHit goes through writeResponse, which always writes the cached bytes. The uncached path already takes a sendBody flag, so I pass that same flag through cacheHit and writeResponse, and the cached path writes only headers for HEAD.

The test reads the Last-Modified value from a real response and sends it back as If-Modified-Since, expecting a status line starting "HTTP/1.0 304 ". It then sends a HEAD for the cached file and expects Content-Length: 4 with the response ending right after the blank line. This happens before the file is rewritten, so the cache still holds it.